The progress bars on the main screen are driven by a repeating timer that keeps firing after the activity is destroyed. It keeps posting updates to a dead activity and holds it in memory. The periodic updates should stop once the activity goes away.

Right now start() creates the Timer as a local variable and schedules the TimerTask with a 1000 ms delay and a 2000 ms period. The task runs on the Timer's own thread and calls handler.sendEmptyMessage(1) on every tick. Nothing keeps a reference to the Timer, so nothing can cancel it. It runs until the process dies, keeps the activity reachable, and keeps pushing messages that touch pb, pb1 and pb2 after the activity is gone.

My fix is to keep the Timer in a field, assigned in start(), and cancel it in onDestroy() before calling super. The field is only assigned after init(), but onCreate always runs start(), so it should be set by the time onDestroy runs. Cancelling stops further ticks, but a message already queued on the handler could still be delivered. I'll check whether the handler also needs its messages removed.

The test should drive the activity through pause, stop and destroy, and drain the main looper. Then it should wait longer than one 2-second period while idling the looper, and assert that bar0's progress stays the same.